When an external proxy is configured, TLS connections to target hosts send the proxy's name in the handshake instead of the host being reached. Upstream connections that fail mid-exchange are also left open. The handshake should name the real target, and failed connections should always close.

Today the method that opens a tunnel through the external proxy sends CONNECT and then wraps the tunnel with convertToSecureSocket(tunnel, externalProxyHost). The TLS session is with the target, not the proxy, so the server name and the host checks use the wrong name. The fix is to pass request.host() instead. Separately, Replay and RequestTreatment release the socket to socketPool only on success. On an IOException the socket from getSocketToHost is simply dropped and never closed. I'll add a protected closeUnreleased(Socket) helper in this base class that closes a non-null socket and logs any IOException. Both treatments will keep the socket in a variable outside the try, set it to null right after release, and call the helper in finally. That way a released socket is never closed, and a failed one always is.

Tests should check two things. First, a host behind a tunnel through the external proxy should see the target name in the handshake's requested server names. Second, for both Replay and RequestTreatment, a host that shuts down its output without answering should see the proxy close the connection, with a read returning -1. Separately, ProxyProcessor should stop starting a plain-socket reader after CONNECT, since the TLS processors then read that socket. The HTTPS test should send several requests over one tunnel.